The house shifting screen crashes when the selected package has no labour configuration. Both rebuilding the booking from the form and drawing the labour choices assume the configuration is always present. A package without labour settings should be treated like one offering no labour: the screen shows no labour options and the booking can still be built instead of the app crashing.

Two places force-unwrap `labour_configuration` on the selected package. When the booking is rebuilt, the code takes the package's own configuration object, sets `num_of_labours` to the chosen option, and assigns that same object to `labour_option`. When the labour radio group is populated, the guard reads `max_labours` through `!!`. A package with a null configuration throws at either point. I'll keep the `!!` on `currentBookingDTO` and `selectedPackage`, since a missing booking or package is a different problem. I'll make only the configuration access null-tolerant. In the rebuild, a safe call on the assignment means `labour_option` just becomes null. In the guard, I'll compare `max_labours ?: 0` with zero, so a missing configuration behaves like a maximum of zero and adds no radio buttons.

The loop bound inside that block still uses `labour_configuration!!`. It is only reached after the guard has proven the value is non-null, so I'll leave it alone. Code elsewhere that reads `labour_option` probably needs a look for null handling. Tests should cover a package with a null configuration in both paths: no crash, an empty radio group, and a null `labour_option`. A package with a positive max should still produce options and set `num_of_labours`.